When a test recreates the activity, for example by switching to dark theme, the screen helper sometimes follows the wrong activity instance. It can pick one left over from an earlier test, and assertions then read stale content. The helper should always track the recreated counterpart of the current activity.

After a recreation, the helper walks the window root views from WindowManagerGlobal and takes the context behind android.R.id.content. It accepts the first live one whose class equals the current activity's class, then swaps it in on the activities stack. The trouble is that activities left over from earlier tests are recreated too. They share the class and are not destroyed, so the match by class can land on one of them. That is probably why the Settings check after the theme change sees the wrong lines.

A recreated ComponentActivity keeps its ViewModelStore, so the new instance is the one whose store is the same object as the old activity's. I match on that identity, plus the instanceof check and isDestroyed. I prefer this to matching on class or window order, because both are ambiguous. It does assume activity() is a ComponentActivity, and that probably needs a look. In the test, I put the full lines list into the assertion message so a mismatch shows what was on screen. The test should pin down that the recreated Settings shows "[*] Dark" and no "Confirm update".